The first load of the template detail screen is hard to follow. In edit mode and in create mode, the fragment posts one shared delayed runnable and picks the behaviour with a numeric kind, so nobody can see in the fragment what the first load does. I want each mode's delayed first load to be readable where it is scheduled. Opening an existing template should fetch its details and show them, with failures logged. Creating a template should start on the first week. The delays and the mode handling should stay as they are.

Right now the first load is posted on `handler` in one of two ways. In edit mode it posts `new TemplateDetailRunnable(this, 0)` after 200 ms and then returns, so create mode's post is skipped. In create mode (`TemplateEditMode.TEMPLATE_MODE_CREATE`) it posts `new TemplateDetailRunnable(this, 1)` after 500 ms. The runnable switches on that integer, so whoever reads `TemplateDetailFragment` has to open another class and map 0 and 1 to behaviour. I'll write each body inline as a lambda and leave the delays, the early return and its comment as they are.

For edit mode, the lambda gets `TemplateService` from `ServiceFactory` and calls `getTemplateById(departmentId, template.getId())`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The result goes to `TemplateDetailConsumer(this, 2)` and errors go to a throwable-logging consumer. The subscription is wrapped in `addDisposable` so it probably ends with the fragment. For create mode, the lambda is just `loadWeek(1)`. I'd rather do this than keep a multi-kind runnable and document the kinds, because the intent should sit at the call site. It also means updating the imports: `TemplateService` comes in, and the consumer and logger replace the runnable import.

One edge case needs a look. The menu listener for creating a template checks whether `ServiceFactory.getInstance(TemplateService.class)` is null before using it, and this path does not. I also need to check that `template` is set in edit mode. A test should pin down three things. In edit mode, after 200 ms, `getTemplateById` is called with the department id and the template id, and `loadWeek(1)` is not called. In create mode, after 500 ms, `loadWeek(1)` runs. An error from the fetch is logged and does not crash the fragment.